When home is closed, its broadcast receiver for the "com.ralnebex.student.push" action stays registered with the application. Arrived pushes can then keep reaching a destroyed screen and its unread dot, and the activity can leak. Home's push receiver should live only as long as home is open. A test should guard against this coming back.

Today the push test binds the guest's alias and checks that a tapped notification opens its message. It also checks that an arrived notification refreshes home's unread dot, both while it is showing and after setUserPushRead clears it. It never closes home, so nothing checks whether the receiver home registers for "com.ralnebex.student.push" goes away with it. Probably home registers that receiver when it starts and never unregisters it, or unregisters it in the wrong lifecycle step. I want it unregistered when home is torn down, matched to where it is registered, so that going through pause and stop, or through destroy, cleans it up.

For the test, I extend the existing push test instead of writing a new one, since it already has home open with its receiver working. After the last dot check, I find home's controller among the opened ones and drive it through pause, stop and destroy. Then I ask Robolectric's shadow of the application whether any receiver still matches an Intent for that action, and assert the list is empty. This needs the Shadows import. The Javadoc should also say the dot refreshes while home is open.